The shop test covers buying through the NPC dialog, but the other ways a player gains resources have no end-to-end coverage. These are buying stamina from the status panel, the daily sign-in, the online gift and shake money. The right-hand HUD column needs another icon so the online gift and shake money entry is reachable. One scenario should walk through all of these in order and check the exact currency changes. It should also check that sign-in refuses a second claim the same day and that an early online-gift claim only reports the time left. Without this, regressions in the reward flows go unnoticed.

The existing ShopTest scenario logs in, opens the shop from the NPC dialog, buys, and ends by checking that a purchase beyond the player's 礼券 is refused with "礼券不足" while valueSlot2 stays at 300. The item manager is still open at that point. The new flows need a closed panel and start from the HUD, so the first step is to tap the close spot at (760, 40) and assert that GameScreen.itemManager is no longer shown. The method name shopFromTheNpcDialog no longer describes the scenario, so I am renaming it to cover stamina, sign-in, gift and shake.

I am continuing the single logged-in session rather than starting new hosts. The currency values then carry over and each step can assert absolute numbers: 300 礼券 from the end of the shop part, then 310 after sign-in, 320 after the online gift and 310 after a 礼券 shake. The 银币 value is checked as exactly 21000 after sign-in and 21500 after the gift. The cost is that one failure stops everything after it, but the assertions carry messages() where a text check is involved.

For stamina, the status panel's stamina lines send 601, and the server answers 7814. I expect maxHitPoints to go from 50 to 70, valueSlot3 to end at 470 and remainingBuys to be 2. For sign-in, the entry lives in the list of group 119, the right column's third icon. Opening it should show the cacheManager with 15 entries. Claiming day 1 should give 10 礼券 and 1000 银币, and a second tap must only show "今日已经签到了哟" without paying again. The online gift and shake money sit under group 123, the right column's last icon. The right column therefore grows from 4 icons to 5, and WorldTest's count of rightTaskManager items has to change with it.

The time-dependent cases need care. The first online gift is due 20 s after entering the world, and the test has waited well past that by the time it gets there. After 8852 pays it, the next gift is due in 60 s. I can't check a fixed countdown, so I only assert that the animation player's count contains ":". Claiming again right away must say "还差" and leave valueSlot2 at 320. Shake money is random, so I bound the winnings between 500 and 1500 rather than pinning a value. I also check that the 礼券 cost of 10 was taken and that the saveManager panel was shown after 7710.

The taps are fixed screen coordinates with waits tuned to each server round trip, like the rest of this class. Those coordinates probably need checking against the HUD layout once the fifth right-column icon is in place, since icons at 442, 372 and 222 in that column depend on it. The test should pin down the currency amounts, the once-a-day and too-early refusals, and the panel open and close states.